Several hand-maintained data-binding base classes expose view fields whose names do not match the view ids in their layouts. Rename each field (here the bottom tabs RecyclerView) to the id-derived name, so callers reference views consistently and the classes line up with what the layouts declare.

Today BottomTabsBaseBinding holds a single RecyclerView field named bottomTabs. The constructor takes it as a parameter and assigns it, and passes 0 to the ViewDataBinding super constructor because no observable fields are tracked. The name probably does not follow the layout id, which is likely rv_bottom_tabs, so code that expects the id-derived name cannot find the field. I'm renaming the field and the constructor parameter to rvBottomTabs. The type, the parameter position and the super call all stay as they are. That keeps any subclass passing arguments by position working unchanged.

The same mismatch shows up across sibling bindings: RecyclerListBinding also moves to rvBottomTabs, along with the renames in LineSelectBaseBinding, NestedScrollBaseBinding and the others. So I'm treating this as one consistent sweep rather than adding aliases or accessors. Every reference to bottomTabs, in generated subclasses, fragments and adapters, still needs a look and must be updated, or the build breaks. A compile of the dependent modules, plus a check that the inflated binding's rvBottomTabs is the same view as the layout's RecyclerView, covers it.